When a task is opened from the task list, its screen shows the task's own name where the client's name belongs, so the auditor cannot tell which shop the task is for. The list should name each task's client, searching the list by a client's name should narrow it to that client's tasks, and the task screen should show the right client. Approving a task should also move it to the Approved tab with updated counts, even after Android has destroyed the finished task screen. Without this, supervisors work from wrong or stale information.

In TaskListFragment, the adapter's onItemClick calls ViewTaskActivity.start with the task id, the client id and then task.name. That fourth argument is the client name the task screen displays, so the screen shows the task title in its client field. The fix itself is small: pass task.clientName. The tests around it are where most of the work lies, because the current TaskListTest never checks what the task screen shows. It also only asserts that the opened id is one of 1 or 2, which hides which row was tapped.

In TaskListTest I want two tasks in the same tab with different clients, so a client-name mix-up cannot pass by accident. I give task 2 its own client, id "c8" named "Central Depot", and leave task 1 with the seed's default client, which the row asserts as "Bahor Market". The test first checks that the first row's clientName reads "Bahor Market". It then opens the toolbar's search item, types "central", and waits until the adapter holds exactly one row whose clientName is "Central Depot". This shows that the search matches the client name and not only the task text. Tapping that row must now start ViewTaskActivity with id 2. Building that started activity must show "Central Depot" in clientNameView. That one check pins the bug: with the old argument it would show the task's name.

The other tests that call ViewTaskActivity.start directly need the same meaning for that argument. ViewTaskTest passes task.clientName instead of task.name, and ViewTaskEditTest passes "Bahor Market" instead of "Task 1". Otherwise they would keep encoding the wrong contract.

The second need is the round trip after approval. The existing test only covers a task changed and finished while the list stays alive. What I don't cover yet is the screen actually being destroyed. Android destroys a finished activity, so whatever the task screen saved has to reach the list through a path that does not depend on the screen still existing. I still need to check how the list learns of the change today. If it hangs on the screen's lifecycle, a destroyed screen could lose the update.

The new test opens the list as a supervisor and waits for seven tabs. It selects tab 3, opens its first row, and waits for taskEt to read "Task 3". It presses acceptBtn, fills commentEdit in the dialog and confirms. It then waits for the screen to finish and drives it through pause, stop and destroy. Tab 4 must read "Approved (1)" and tab 3 "Executed (0)". Finishing may now happen after an asynchronous save, which is also why ViewTaskTest should wait for isFinishing with awaitMain rather than assert it at once.

Edge cases worth keeping in mind: the search query is lower case while the client name is capitalised, so matching should ignore case. The filtered list must still route a tap to the right task id, not to a position in the unfiltered list; asserting id 2 after filtering covers that. The tab counts must change together, the task leaving one tab and joining another, rather than just reloading one label.